Many screens that page through lists still end a load-more cycle with OneListView's old onLoadMoreComplete call. Some also use older setters such as setCanLoadMore and setCanRefresh, or import LoadingDialog from com.peldetra.utils. The list view's API has been renamed, so these callers need to move to the current names to keep the project building and paging working the same way.

In NewsActivity's onLoadMore, the handling depends on which list is showing: liveList, answerList or newsList. The activity either loads the next page or turns off load-more. In the second case it calls setLoadMoreEnabled(false) and then onLoadMoreComplete() so the footer stops spinning. OneListView now exposes stopLoadMore() for that second step, with stopRefresh() as its refresh counterpart. So each onLoadMoreComplete call here becomes stopLoadMore. The branch conditions stay exactly as they are, including the newsItems size check of at least 20. This activity also imports com.peldetra.utils.LoadingDialog, which probably is not used, and that import goes rather than being pointed at the new package.

The same rename runs through the other list screens. Where older calls remain, setCanLoadMore becomes setLoadMoreEnabled and setCanRefresh becomes setRefreshEnabled. Screens that really use LoadingDialog switch to com.peldetra.LoadingDialog. A check should confirm two things when each list runs out of items: the footer closes and load-more stays disabled.